The search route in ComposableRouteContent no longer builds: the ScreenNavigationLambda constructor and SearchScreenKt.SearchScreen expect more specific types than the navigation controller and composer this code holds. It should compile again, with search rendering and navigating exactly as before.

In the search case, the code remembers a ScreenNavigationLambda of kind 13 built from navigationController, rebuilding it when composer.changed reports a new controller or the remembered value is ComposerDefaults.Empty. It then calls SearchScreen with the composer and 1572864. Both calls now fail to type-check. The constructor and SearchScreen's composer parameter apparently take the types q5.z_2 and b1.n_2, whose names are unclear. The other screen lambdas that construct ScreenNavigationLambda, NavCallbackLambda and BoardNavigator hit the same mismatch.

I'm casting at the call sites rather than changing the declared types of navigationController and composer. Those variables feed composer.changed, rememberedValue and the other calls, so retyping them would spread well beyond this case. A cast fails at runtime if the object is not really that type, so I still need to check that the controller and composer passed in are those types. The remember keying and slot order stay the same. A test should check that the search route composes, that navigation reaches the controller, and that the remembered lambda is reused while the controller stays the same.